Several activities and fragments store their lazy or delegated properties in fields whose names contain a dollar sign, such as vm$delegate. These names break normal Java naming conventions and read oddly. We want ordinary camel-case field names that read like hand-written code, with behaviour unchanged.

The activity keeps its CoursesVM behind a ViewModelLazy held in a field named vm$delegate, and getVm() casts the result of getValue() on it. The same pattern appears in CollectActivity and CoursesActivity. The fragments do the same with mAdapter$delegate, mHomeModel$delegate and the comment and introduce adapter delegates. The dollar sign is legal Java but unconventional, and it makes these private fields look like compiler artifacts. I rename each one to plain camel case, here vmDelegate, and update its only reader, getVm().

The field is private, so nothing outside the class should refer to it. The rename changes no construction order, producer or laziness. I still need to grep the project for leftover "$delegate" references, including in reflection or string lookups. The delegatedProperties array names "mHomeModel", not the field, so that one is unaffected. Compiling is the real check. A test would only confirm that getVm() still returns the same scoped instance on repeated calls.